The beauty comment screens still use the old request shape. Fetching comments sends a page, a numeric id, a token and a type, and posting sends the content, parent, target user and token. The comment service now identifies comments by beauty id plus image id, and it expects the caller to choose the page size. We need listing and posting to match this, or comments will not load or post correctly.

Right now BeautyCommentModel.getComment forwards page, id, token and type to getBeautyComment, and registers the subscription through request.addSubscription. addBeautyComment forwards beautyId, commentContent, parentId, to_user_id and token to addBeautyComment, and it never passes that subscription to addSubscription. The service now keys comments by beautyId and imgId, and the caller picks the page size, so token and type drop out of these calls. I will change both model methods to take the new parameters and pass them through in the service's order. The list call becomes page, pageSize, beautyId, imgId. The post call becomes beautyId, imgId, toUserId, parentId, content. I also rename to_user_id to toUserId to fit the surrounding style. I leave the subscription handling as it is: getComment still uses addSubscription and the posting call still does not, so this change stays a signature alignment only.

The ContentService methods need their declarations updated to match. BeautyCommentViewModel needs to pass the new arguments, and callers further up need a look for anything that still sends a token. The ordering is the easiest thing to break here. Several String arguments sit next to each other, so swapping parentId and toUserId, or beautyId and imgId, would still compile. A test should check that each value reaches the service in the right position, and that the page size from the caller is the one that gets sent.